The entered-orders list screen still runs on helpers with opaque names: a one-letter observe call on the load state, a route annotation and router chain whose classes and methods are hard to read, and title-bar calls that differ from the sibling list screens. Other activities are moving to one shared router, route annotation, standard LiveData observing and a common title-bar API. This screen should match them so it is readable and maintainable. Its route, the order passed to the detail screen, request code 1000 and the reload after a successful return must all behave as before.

Right now this activity registers its route through an annotation with an unclear name, sets pageSize to 1, and observes viewModel.loadState through a method called m before refresh runs, so page 1 is not missed. Page 1 replaces the list and stops the pull-to-refresh spinner; later pages append. An item click puts the tapped order under "orderBean" as a Serializable and opens "jzg://app/jzg/enterdetail" with request code 1000. The result callback is an interface method named a, and it reloads from page 1 only when resultCode is RESULT_OK and requestCode is 1000. The title bar uses setTitleText and setOnBackClickListener.

I'll move this screen to the shared annotation and router that IdentifyList, MasterSelect, ConfirmConnect and ReviewList are switching to. I won't keep a separate wrapper for this one activity, because one navigation stack is easier to follow. The route string stays exactly the same so existing links still resolve. The router chain becomes with, withSerializable, and openForResult, with a result listener whose override is onActivityResult. The key "orderBean", code 1000 and the RESULT_OK check stay as they are. The observer becomes a plain observe(this) with a lambda. I still need to confirm that loadState's type supports that trailing-lambda form, probably through the lifecycle ktx extension. The title bar moves to setTitle and setBackClickListener to match the other screens. I need to check that WPTTitleBar returns itself from setTitle so the chain still compiles.

Tests should check that the route is registered under the unchanged path and that tapping a row delivers the same order under "orderBean". They should also check that RESULT_OK with 1000 reloads page 1, while a cancel or a different code does not. Finally, the first page should still arrive, with the observer in place before refresh.